On the registration screen, neither the register request nor the request to send an SMS code gives the shared network callback any link to the screen. When one of these calls fails, the screen probably does not show the same failure feedback that other screens in the app show. Both requests should report failures to the user consistently with the rest of the app.

Both requests in the registration screen use anonymous `JsonCallback` instances built with the no-argument constructor. Each one only overrides `onCodeSuccess`, which hides the loading dialog and then acts on `response.code`. Since the callback gets no reference to the activity, any context-dependent handling it has for failures probably cannot run here. The likely result is that a network or server error leaves the user without feedback, and the loading dialog may stay up. I still need to check in `JsonCallback` what its activity-aware constructor does on error.

I could add an `onError` override to each callback, but the shared callback already accepts the activity. Passing `activity` in keeps failure handling in one place and avoids repeating toast and dialog code on every screen. The send-code calls in ForgetSecondActivity and ChangePwdActivity need the same treatment, so every SMS flow behaves the same way. I should confirm that `activity` is set on the base class before these requests fire. A test should force a failure on both register and sendsmscode, then check that the user sees feedback and that the loading dialog is not left open.